Picking a city from the suggestion list in the teacher profile edit screen does not build against the fragment: the click listener uses member names the fragment does not match. Choosing a city should fill city, state, country and city id, and mark the city as picked from the list.

The listener's onItemClick sets a flag meaning "this city came from the list, not free typing", then copies City, State, Country and CityId from the adapter item into the fragment. It reaches the flag through fieldId and the text views through stateText and countryText. The fragment now declares its flags as skipNextFilter, skipCityFilter and skipPincodeFilter next to cityId. So fieldId has nothing to bind to, and the state and country view names probably don't match the fragment's fields either. I'll point the listener at skipCityFilter, stateInput and countryInput rather than adding aliases to the fragment. Aliases would keep two names for one piece of state. I still need to confirm that stateInput and countryInput exist with those names.

Order matters. The flag has to be set before cityAutoComplete.setText, so the filter sees it when the text change fires, and I keep it first. cityId assignment stays unchanged. A test should select an item and check four things: the city, state and country texts match the item, cityId equals its CityId, and the city filter does not run again for that programmatic text change.